Sending a message to a student's WeChat account from the student detail screen is unreliable. The user name and the message are pasted raw into the GET query string. Chinese text, the brackets around the class and teacher tag, spaces, "&" and "#" can break the request or corrupt the text. Also, an empty reply from the service throws instead of counting as a failure. Sending should work for any message text, and odd replies should be reported as a failed send.

In StudentDetailActivity, the send call builds its GET URL by appending userName, "&content=", and the "[class-班主任-teacher]" prefix plus the edit text, all unencoded, to Constant.WEICHAT. Any reserved character or non-ASCII text goes into the URL as-is. The comment points to SendGroupMessageActivity, which percent-encodes the same two values. So I'll wrap both userName and the whole composed content in URLEncoder.encode rather than invent a different scheme. Encoding the whole content string is what matters: a bare "&" in the message would otherwise cut off the content parameter. The one-argument encode is deprecated but uses the platform default charset. That charset is probably UTF-8 on Android, but it still needs checking against what the service expects. The body parameter set just before is left as is.

The callback checks "[".equals(result.substring(0, 1)). That throws on an empty string. result.startsWith("[") keeps the same meaning, and an empty body now falls through to the failure branch. The same check appears in NotificationMemberChoiceActivity and SendGroupMessageActivity, so they get the same fix. A test should send text containing Chinese, "&" and spaces and confirm the service gets it intact. It should also feed an empty response and check that it is reported as a failure, not a crash.